The JAX-WS URL rewriter Ant task handles I/O failures badly. When generating the bean's Sample.java fails partway through, the task prints a stack trace and the build still succeeds, leaving a truncated sample on disk with its stream still open. The readers and writers used to find the bean's package name and to rewrite the service Java file are also left open whenever an error occurs. I want a partial sample to fail the build and leave its file closed. A service class that simply cannot be loaded should still just skip the sample. No file handles should leak. The same fix is needed in both copies of this task.

Today `writeSampleCode` does all its work in one try block that catches `Exception`, prints the stack trace and returns normally. The `ToolStream` is a local declared inside the try and is closed only as the block's last step. So any exception thrown while the sample is being printed leaves the stream unclosed and the file half written, and the Ant build carries on. `getPackageNameFromBeanFile` opens a `BufferedReader` and has no close in the lines I can see, so it probably leaks on every call. `processJavaServiceFile` closes its `FileWriter` only on the success path, and an exception while reading or writing leaves both the reader and the writer open. Those two methods already rethrow as `BuildException`, so only the cleanup is missing there.

The sample method needs more than cleanup, because the swallowing is partly deliberate. Failures early in the method, such as the service class failing to load, are meant to skip the sample quietly. The line I want to draw is whether the output file was opened. To do that I hoist `out` out of the try and start it at null. In the catch, if `out` is non-null, I close it and throw `BuildException(e)`. If it is null, the old print-and-continue behaviour stays. I considered a finally block or failing on every exception. A finally on its own would not change whether the build fails. Failing on everything would break the intended skip, so the null check on `out` is the simplest signal available. A short comment should state that rule, because otherwise it looks accidental.

For the two file-processing methods I hoist `rdr` and `fileWriter` to null locals and close them in a finally. Each close gets its own `IOException` catch that is ignored, so a close failure cannot mask the `BuildException` already on its way out. On the success path `fileWriter` is then closed twice, which `FileWriter` tolerates, and `out` may also be closed twice if an exception comes after its normal close. `ToolStream.close` probably tolerates that too, but it is worth a look. I need to add the `java.io.IOException` import.

The other copy of `JaxwsJavaURLRewriter` has the same three methods, with locals declared at method scope. There I only need to add null initialisers and apply the same catch and finally logic. Keeping the comment identical in both copies keeps them aligned.

Tests should pin down four things. A service class that cannot be loaded still completes the task without a `BuildException`. An exception raised after the sample file has been opened surfaces as a `BuildException` and leaves the file closed. A missing or unreadable bean file still throws `BuildException`. After a successful rewrite of the service file, the file can be reopened and has the expected contents.